The activity code is cluttered with leftovers that make it harder to read. There are redundant casts on findViewById results and a bare numeric literal, 16908332, where the platform's Up-button id belongs. The aim is cleaner, self-explanatory code with no change in behavior.

In ChargingLogSessionActivity, onCreate casts the result of findViewById(R.id.toolbar) to Toolbar before passing it to G. onOptionsItemSelected compares the item id against the literal 16908332 to decide whether to finish. That literal is the value of android.R.id.home, but a reader has to know this. The cast is probably unnecessary because findViewById is generic and infers the type from the assignment target. Here that target is the local Toolbar variable, so the cast can go. I am writing the symbolic constant instead of the literal. It compiles to the same value, so the Up button still finishes the activity and other items fall through as before.

The same cleanup applies across sibling activities: TripDetailActivity, HereLoginActivity, MapActivity and ChargingLogEventsActivity. Where a cast is dropped inside G(...), the now-unused Toolbar import goes too. In ChargingLogSessionActivity the local variable still names Toolbar, so its import stays. A test only needs to confirm that pressing Up finishes the activity and the toolbar is still set as the action bar.